The world resource manager's server reload seeds its chain with the datafixer library's `Unit.INSTANCE`. It should use the game's own unit singleton, so that the reload signature lines up and this code stops depending on the datafixer library for this one value.

`createServer` builds a `ResourceManager` and casts `method_29474()` to `class_3296`. It then calls `method_14478` with the two executors, the pack list and an already-completed future. Once the future returned by `method_14478` resolves it calls `method_29475()` and returns the manager. Right now the completed future carries `com.mojang.datafixers.util.Unit.INSTANCE`. I believe `method_14478` expects a future of the game's own unit type, `class_3902`, whose singleton is probably `field_17274`. If so, the datafixer `Unit` either gives the wrong generic type or pulls in an import that other mappings don't carry.

The fix is to swap in `class_3902.field_17274` and import it, and to drop the datafixer import since nothing else in the class seems to use it. The `thenApplyAsync` lambda ignores its argument, so the type of the value it receives changes nothing after that point. Other files probably make similar swaps and still need a look. A test should check that `createServer` completes with the same manager and that `method_29475` ran.